The news read-state store's load and save methods carry a redundant "News" and "State" in their names, since the class already handles only news read state. Callers should be able to use shorter, plainer names without any change in what loading or saving does.

NewInfoStateStore has two public methods, loadNewsState and saveNewsState. The first reads newsinfolen and the read indexes from the account's SharedPreferences under prefsName. The second writes newsReadIndex back, or reuses the last loaded count when the array is null. The class name already says it stores news read state, so repeating "NewsState" in each method name adds nothing and makes call sites wordy. I'll rename them to load and save and leave the bodies exactly as they are. I'm not keeping the old names as deprecated wrappers, because this is an internal store with few callers.

Since the methods are public, every caller in other files has to move to the new names. I still need to search the project for loadNewsState and saveNewsState, including any reflection or string references, so that nothing is missed. A test should confirm that the behaviour is unchanged. Save a set of read indexes and load them again, and the same ids and count should come back. When save is called with a null array, it should still use the previously loaded count.